The main screen's battery refresh loop keeps running after the activity is destroyed. It goes on updating a dead screen and holds the activity in memory after the user closes or rotates it. The loop should stop for good once the activity is destroyed.

Right now the activity starts a loop at the end of its setup with mHandler.postDelayed(mBatteryRunnable, 20), and the runnable reposts itself every 20 ms. Nothing ever removes it. The handler's queue therefore keeps a reference to the runnable, and through it to the activity, after the activity is finished. A closed screen, or the old instance left behind by a rotation, stays alive and keeps being refreshed. The lifecycle overrides end at onStop, which calls super.onStop() and EasyTracker's activityStop.

I'll add an onDestroy that calls mHandler.removeCallbacks(mBatteryRunnable) before super.onDestroy(), and update the setup comment to match. I'm not stopping the loop in onStop, because a stopped activity may come back, and onStart isn't known to restart the loop. Removing callbacks on the runnable itself also covers whichever tick is pending. StatusService is changing alongside this to unregister mBatInfoReceiver when it tears down. The test should take the activity through pause, stop and destroy, then send a new battery broadcast and check that the electricity label still shows the old "64%" value.